The built-in default gamepad layout references resources under a hardcoded "com.zjrx.gamestore:" package, so it breaks when the SDK is embedded in another app. Programs loaded by id also come back without that id. The layout should resolve against the host app, and loaded programs should keep the id they were requested by.

When no saved program exists for id -1, CustomLayoutManager falls back to default_gamepad_content. That JSON has "com.zjrx.gamestore:" prefixes baked in, and they are probably resource references. In any host app with a different package name, those references would point at the wrong package. I'll replace that prefix with Env.getAppContext().getPackageName() plus ":" before parsing. This is simpler than rewriting the stored string, and it adapts to whichever app loads the layout. Separately, when a program is parsed from stored JSON, its id comes from whatever was serialized. I set it explicitly to the requested id next to setIsSystem, so callers can rely on getId().

BaseUtil now comes from com.briteto.rtwhalecloud.utils, so I'll update the import. I still need to check that isEmptyStr exists there. A test should load the default layout under a different package name and assert that no "com.zjrx.gamestore:" remains. It should also check that loadPorgramById returns the requested id.